The "accountSecurity" route in the main navigation graph is disabled, so anything that navigates there finds no destination. Users cannot reach account security to see their phone and email bindings or to log out. Enable the route so the screen works again.

In the main nav host lambda, every settings-area route such as "blockList", "notificationSettings" and "about" is registered through j_2.i with a b_2.b composable. The "accountSecurity" entry sits commented out under PENDING(account), alongside "customerService" under PENDING(ai). The screen behind it needs AccountSecurityViewModel. That view model is also commented out in the SwitchingProvider factory at index 13, so enabling only the route would fail when hiltViewModel resolves the view model. I am restoring the view model import and case 13 from the user API provider, and the AccountSecurityScreen composable, together with the route.

The commented-out line passes MainNavHostLogoutComposable directly to b_2.b. The active entries now use the trailing-lambda form, where the composable instance is invoked with this and entry. I follow that form so all entries match, and I keep the key 1338798805. I leave "customerService" alone. A test should check that navigating to "accountSecurity" shows the screen and that its logout action calls onLogout.